The binder interface for the remote dialog callback is hard to read. Its parameters carry meaningless names like i, str and str2, and its transaction dispatch compares against bare numbers such as 1598968902 and 16777215 instead of the framework's named constants. Its parcel helpers are also named in a way that hides the 1/0 presence-marker format they use. The sibling callback interfaces are being given the same treatment. I want this one to read clearly too, with wire behaviour kept exactly as it is, so that anyone writing or debugging a plugin can follow the code.

IRemoteDialogCallback declares two methods, showDialog and handleIntent. Its Stub dispatches incoming transactions in onTransact. If the code falls between 1 and 16777215, it enforces the interface descriptor. Code 1598968902 replies with the descriptor. Code 1 reads an int and two strings, calls showDialog, and writes the string result. Any code other than 2 goes to super. Code 2 reads an Intent through the _Parcel helper, then an int, and writes the int result. All of that logic is fine. What hurts is that every parameter apart from intent is called i, str, str2, iBinder, parcel, parcel2 or i2, and the transaction numbers are literals. You have to already know Binder to see that 1598968902 is INTERFACE_TRANSACTION and that the range is FIRST_CALL_TRANSACTION to LAST_CALL_TRANSACTION.

I am renaming for meaning. showDialog takes type, header and question. handleIntent takes intent and wantresult. onTransact takes code, data, reply and flags, and asInterface takes binder. The comparisons will use INTERFACE_TRANSACTION, FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION from Binder/IBinder, and the Stub's own TRANSACTION_showDialog and TRANSACTION_handleIntent constants, which already hold 1 and 2. Since these are the same values, dispatch does not change. I also drop the "// com.android..." and "// android.os.Binder" trailing comments on @Override, because the annotation is enough.

The _Parcel helpers become readTypedObject and writeTypedObject, and writeParcelable's int parameter becomes flags. These names match what the helpers do: an int marker, 1 for present and 0 for null, followed by the object. That mirrors Parcel's own typed-object convention. The IPluginFunctions helpers are being renamed the same way, and its doc comment will point at writeTypedObject, so the two interfaces stay consistent. I am deliberately not switching to Parcel.readTypedObject or Parcel.writeTypedObject directly. Keeping our own helpers leaves the exact byte layout under our control and avoids depending on which platform level provides those methods. The private readTypedObject is only used inside the Stub, and writeTypedObject is package-visible. Callers such as the proxy probably reference writeParcelable, so I still need to check every use in the package and update those call sites.

In asInterface, the old check "queryLocalInterface == null || !(x instanceof IRemoteDialogCallback)" has a redundant null test, because instanceof is already false for null. Simplifying it to the bare instanceof check keeps the same branches: a null or foreign local interface still gets a proxy, and a matching one is cast and returned. The early return on a null binder stays.

The descriptor string, the method names, the transaction numbers and the order of reads and writes all stay the same. A plugin built against the old interface still talks to this one. The comment about the presence marker ahead of the Intent stays, because it still describes the behaviour. The same cleanup is going into IRemoteProgressCallback, IRemoteCopyCallback and IPluginFunctions, and implementers of these interfaces may want their own parameter names aligned, though Java does not require it.

A test should check that the wire format is unchanged. It should pass a showDialog transaction with code 1 through onTransact and check that the reply has no exception and carries the returned string. It should pass handleIntent with code 2 twice: once with a 0 marker, where the implementation must receive null, and once with a 1 marker and a real Intent. An INTERFACE_TRANSACTION call should return the descriptor. Finally, asInterface(null) should return null, and a Stub instance passed to asInterface should come back as itself rather than wrapped in a proxy.